Some code in the video-detection utility is noisy and does nothing. The interceptor wraps its proceed call in a catch that only rethrows. A list is cleared right after it is created. Some locals are declared and then assigned on the next line. Clean these up without changing behaviour, so the code is easier to read and maintain.

The interceptor in DetectedVideoUtil declares a Response, then calls chain.proceed(request) inside a try whose catch just rethrows the same exception. That wrapper adds nothing: the IOException already leaves through the method's throws clause, and unchecked exceptions pass through either way. I can assign proceed directly from chain.proceed(request). In the same way, videoBeenList is given a fresh ArrayList and then cleared at once, so the clear() call can go. The Request built from builder can be declared and initialised in one statement.

None of this changes what the code does. Exceptions still propagate unchanged, the list is still empty, and the request is still enqueued with the same headers. This matches the other small cleanups going in alongside, such as named SDK constants and redundant casts. There is no new behaviour for a test to pin down. Existing sniffing behaviour, with headers read in the interceptor and results handled there, should just keep working.